HomeActivity leaks ads when it closes. An interstitial that never finished loading is not destroyed, and the native ad is not destroyed at all. Its log tag also reads "String" rather than the intended name. Ads should be released whenever the activity is destroyed, and logs should carry the intended tag.

Right now `tag` is built as `"NativeAdActivity".getClass().getSimpleName()`. That takes the class of the string literal, so every log line is tagged "String". The fix is to use the literal itself. In `onDestroy`, the banner is destroyed whenever it is non-null. The interstitial is destroyed only when `isAdLoaded()` is true, so one still loading, or one that failed to load, is left holding its resources and callbacks after the activity is gone. `nativeAd` is never destroyed.

I'll drop the loaded check and destroy the interstitial whenever it exists. I'll also add a matching null-guarded destroy for `nativeAd`, both before `super.onDestroy()`. This relies on `destroy()` tolerating an ad that never loaded, which I believe the SDK allows but still need to check. A test should pin three things: the tag equals "NativeAdActivity"; an unloaded interstitial is destroyed; and a null native ad does not crash teardown.